The portrait ConstraintLayout semantics block is written against unreadable single-letter types and a static helper (y_2, n2.y_2, b0_2.a), so nobody can tell what it does. It should read in terms of the real Compose and ConstraintLayout API, matching the sibling semantics classes, while behaving exactly the same.

Today PortraitSemanticsMeasurer holds a measurer typed as y_2 and implements a function over n2.y_2. On every invocation it calls b0_2.a(semantics, measurer). Judging by some of its siblings, which already assign the measurer to designInfoProvider, that helper is probably the setter for the designInfoProvider extension on SemanticsPropertyReceiver. I'll write it as the real types, Measurer and SemanticsPropertyReceiver, and assign semantics.designInfoProvider = measurer directly instead of keeping a call through an opaque static helper. The block stays stateless and sets the same value each time it runs.

Measurer and designInfoProvider are not public in the constraintlayout-compose library, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The class should also become internal, since a public class can't expose an internal type in its constructor. The sibling semantics classes and the constraint lambdas that still use f_2 and e_2 need the same treatment. A test should check that invoking the block leaves the receiver's designInfoProvider set to the given measurer.